Cloning a JavaScript object copies its parameter array, but the clone still shares the same parameter objects and formula values with the original. Editing a parameter or its formula in the copy silently changes the original too. Each clone should own independent parameters, so the two can be edited separately.

Right now `JavaScript.clone()` calls `parameters.clone()`, which copies only the array. Every `ParameterProvider` element is the same instance in both objects, and so is any value it holds. When someone edits a cloned hyperlink or script parameter, the change leaks back into the source. `parameterMap` is copied into a new `HashMap` but its values are shared too; I am leaving that map as it is.

My plan is to walk the cloned array and replace each element that is `XMLable` with its own `clone()` result, cast back to `ParameterProvider`. Elements that are not `XMLable` stay shared. I don't know that the parameter's own clone deep-copies its value. So when `getValue()` is a `BaseFormula`, I also clone the formula and set it on the new parameter. Other value types stay shared. A test should clone a JavaScript whose parameter holds a formula, change the clone's parameter and formula, and check that the original is untouched.